AnalysisHeader lets callers read its analysis report type, but nothing can set it after the object is built. Code that builds or adjusts an analysis header needs to assign the report type, so the header should accept a new value for it.

AnalysisHeader is a Serializable holder for analysis criteria: settlement methods, a map from custom dimension code to member ids, bill states, the internal offset state and so on. It keeps an analysisReportType field, but the class has no way to change it once the object exists. Callers that put a header together, or need to switch the report type on an existing one, cannot do so. I will add a plain setAnalysisReportType(AnalysisReportType) that assigns the field.

It should only store the value, with no checking. That matches the rest of these domain models, which keep setters trivial. I am not adding setters for the other fields; only this one is needed, probably by callers elsewhere that still need a look. While in the file I am also adding the missing space in the Map<String, List<Long>> generic for customDimension and its getter. That is formatting only. A test only needs to confirm that a value passed to the setter comes back from the corresponding getter, including null.